On another user's profile page, tapping follow flips the button and the follower count right away. If the server then refuses the follow, for example because the viewer is not logged in, the page keeps showing the user as followed and also shows a "follow succeeded" toast. The screen should go back to its earlier state and show the server's own message. Separately, the user lookup documents isCare as 0 or 1, and the profile should read that number correctly as well as a true/false value.

In OtherPersonalCenterActivity, the care click calls supposeSuccess() to flip mUserBean.isCare and the count, then calls careRequest(). The success callback only looks at mUserBean.isCare to choose between the care_success and cancel_care toasts. A request that fails at the network level flips back, but a reply that arrives with a non-"0" busCode is handled as a success. I'll make the callback check busCode first. If it is not "0", I call supposeSuccess() a second time, which toggles the state and count back, and I show entity.busMsg. Reusing the toggle keeps the follow logic in one place and avoids saving the old values.

The second problem is in QueryUserEntity: isCare is a plain boolean, so Gson will probably fail on a numeric 1. I'll add a small TypeAdapter through @JsonAdapter. It reads a NUMBER token as nonzero and otherwise reads a boolean, so both formats parse. Changing the field to an int would mean touching every caller, so I'll keep it a boolean.

For tests, I'll register a user, clear the logged-in user with UserUtils.clearUser(), open that user's profile and tap mCareTV. The test expects the toast "请先登录", the button label back to "+关注" and "0人关注". For parsing, I'll feed a documented reply with "isCare":1 through EncryptConverterFactory's response converter and assert that mem.isCare is true. Those strings assume the test server's wording and a new user's zero count, so I should check both.